In Audio119313, the onSaveInstanceState override names its Bundle parameter outState2. That name is odd: the trailing "2" hints that a second bundle or a shadowed variable is in play, and there is none. Anyone reading or changing the state-saving code has to stop and check whether two bundles are involved. The parameter should carry the plain, conventional name used by the framework method it overrides, so the method reads clearly. Behaviour must not change. Every key written today must still be written, under the same name and with the same value.

Right now onSaveInstanceState(Bundle outState2) calls super with that bundle and then writes the activity's transient state into it. It stores AutoPlayTrack. It stores GettingTrackInfo, but only when pendingItem is non-null. It stores LastBad7Html and ShowingTrackInfo. It stores TrackInfoScrollY, but only when the live view is found, and in that case it also assigns the value to trackInfoScrollY. After that come the six TrackInfo strings, StartProgressWhenActionReady (taken from refreshAnimating), NeedRefreshAction, PlaylistIsExpandable and StatusText. All of this is correct. The only problem is the parameter name, which suggests a second bundle that does not exist.

The fix is to rename the parameter to outState and update every use inside the method. The alternative would be to leave the name and explain it in a comment. That keeps the confusing identifier and only defends it, so I prefer the rename. Because a Java method signature does not include parameter names, the parameter name has no effect on the signature, so nothing that calls the method or overrides it further is affected. I also want to check that no field or local named outState already exists in this class. If one did, it would be shadowed, or would make a leftover reference ambiguous. The method body seems to use outState2 only, so a full rename within the method leaves no mixed uses behind.

I am keeping every key string exactly as it is, including the unusual "LastBad7Html". The comment says onCreate reads the same keys back, so changing any of them would silently lose restored state. The conditional writes stay as well. Without a visible dialog no scroll offset is saved, and onCreate falls back to 0, which is existing behaviour I am not touching here.

No other file needs to change. To pin this down, a test can drive the activity through a save and recreate cycle, for example a configuration change. It should check that each listed key comes back with the same value as before. It should cover both pendingItem present and absent. It should also cover the track info dialog both shown and hidden, so the TrackInfoScrollY branch is exercised both ways.